Lifecycle-bound collection in LocationUploadCoroutine goes through a project-local LifecycleCollector.repeatOnLifecycle helper. Other call sites use differently named helpers for the same job. Every site should use the standard androidx.lifecycle repeatOnLifecycle, so behaviour is uniform and one redundant wrapper can go away.

In case 1, LocationUploadCoroutine sets label to 1 and then calls LifecycleCollector.repeatOnLifecycle with the lifecycle owner, the started state, the block and itself as continuation. It returns early if the result is the suspended marker. The same step appears elsewhere under several names: LifecycleCollector.repeatOnLifecycle, LifecycleCollector.collectWhenStarted, LifecycleExtensionsKt.repeatOnLifecycle, and an unclearly named ehj.repeatOnLifecycle. Each one rereuns a block each time the owner reaches a state, and I want all of them to call androidx.lifecycle's RepeatOnLifecycleKt.repeatOnLifecycle directly.

The arguments are the same (owner, state, block, continuation), so here I only change the import and the call target. Setting label before the call and comparing to the suspended marker stay as they are, so resuming after suspension still doesn't restart the collection. The other classes need the same swap. Whether the local helpers can then be deleted still needs a check for any callers left. A test should confirm the block starts at STARTED, is cancelled below it, and restarts on the next start.